This file no longer compiles. Its imports still point at AlarmActionListener and ImageLoadCallback in the old push.alarm.contract package, but those interfaces now live elsewhere in the alarm code. The imports need to follow them so the alarm push code builds again and behaves as before.

Right now the file imports AlarmActionListener and ImageLoadCallback from hik.business.os.MilanixHD.push.alarm.contract. Those types have moved to hik.business.os.MilanixHD.alarm.push, so the old imports no longer resolve. The fix is to point both imports at the new package. Nothing else in the file needs to change, because the type names stay the same. The AlarmPresenter import still comes from push.alarm, and AlarmPushDetailActivity still comes from alarm.view, so I leave both alone. I could add a re-exporting shim in the old package instead, but a straight import change is smaller and matches how the other files in this reorganisation are being handled, such as PlatePresenter and TagTypeManager.

Other files that import these two interfaces from the old package probably need the same update, and that still needs a check across the project. There is no behaviour to test here. A successful compile of the module, plus the alarm push detail flow still loading its image and handling its actions, confirms the change.